Gene data owner names are built as "modId:animalName" using the animal name with whatever casing it was registered with. When an animal name contains uppercase letters, the owner name does not match the expected all-lowercase id form. Owner names should be consistently lowercase everywhere they are set.

In JSGeneticProperties, both the spawn-genetics and default-genetics builders set the owner name on a fresh JSGeneData by joining getModId(), a colon, and getAnimalName() as-is. The spawn egg classes (BasicSpawnEgg and both GenderSpawnEgg variants) build the same string across their dispenser, use-on-block and use-in-air paths. So an animal registered with a mixed-case name ends up with a mixed-case owner name. Anything that compares or resolves that name against lowercase identifiers will then probably fail to match.

My fix is to lowercase only the animal-name part with toLowerCase(Locale.ROOT), so the result does not depend on the default locale (the Turkish dotted-i case). The mod id stays as it is. This has to be applied in every place the owner name is built. Otherwise default genetics and egg-spawned entities will disagree, and each egg class also needs a Locale import.

A test should register an animal with an uppercase name and check three things. The default and spawn gene data should carry the lowercased owner name. Every spawn-egg path should produce the same string. The result should hold under a non-English default locale.